On the search screen, scrolling to the bottom of a results list can fire the next-page request several times before the first reply arrives, so the same page may be fetched and appended more than once. Also, each time the screen resumes, the delayed keyboard pop-up runs off the main thread on a fresh timer. Paging should request each page once, and the keyboard should appear on the UI thread.

The scroll handler in SearchActivity asks for the next page whenever there is an adapter and `size <= adapter.getLastAddCount()`. Nothing tracks an outstanding request, so repeated scroll callbacks near the bottom each start one. I'll add an `isLoading` guard. The handler checks it and sets it before sending, and it clears in `requestEnd` for both request paths. The text search callback overrides `requestEnd`, calls super to keep its existing behaviour, then resets the flag. The voice callback's `requestEnd` is empty today with a comment saying there's nothing to reset. That is no longer true, so it resets the flag too and the comment changes. Clearing in `requestEnd`, not in the success branch, matters because an error or empty reply must not leave paging stuck. I'm assuming `requestEnd` runs on every outcome, which still needs a check.

In `onResume`, a new `java.util.Timer` is scheduled every time to show the keyboard after 200 ms. That runs on a background thread and leaves a thread behind per resume. Posting the same delayed Runnable on `a_search_edit` runs it on the main thread, and the Timer imports can go. A test can then idle the main looper for 200 ms and assert the soft input is visible, with no need to poll. A paging test would ideally show a second scroll while a request is pending sends nothing.